The payment fragment is hard to read and maintain. Its network callbacks and utility calls use short, unclear names such as `f_2`, `e_2` and `e0`, `response.f()` and `response.a()`, `ToastUtils.R`/`V` and `k0.o`. Nobody can tell what they do without checking elsewhere. The same problem appears in the recharge, pay web view and audio detail screens. Please make this code use the readable public names of the HTTP client and the utility library it relies on. Behaviour must stay exactly the same: the same requests, the same status handling, the same toasts and the same logging.

The fragment makes several HTTP calls through `HttpClientUtils.request`: usable coupons, the wallet buy, the Alipay and WeChat order queries, the pay order, the customer info refresh and the customer sync. Each call passes an anonymous callback of type `f_2`. Except in the customer sync, whose `onResponse(e_2, e0)` is empty, its `onResponse(e_2, e0)` checks `response.f() == 200`, then posts `response.a().string()` to the handler under a message code. `onFailure(e_2, IOException)` is empty, except in the two order queries, which send `MSG_ORDER_QUERY_FAILED`. The shapes match OkHttp's `Callback`, `Call` and `Response`: `f()` is the status code and `a()` is the body. Elsewhere, `ToastUtils.R` and `ToastUtils.V` show toasts and `k0.o` logs the WeChat prepay response. These names are unclear, and that is the whole problem. Nothing is functionally broken, but a reader cannot tell a status check from a body read.

My plan is a straight rename to the libraries' public API. The callbacks become `okhttp3.Callback`, `Call` and `Response`. `f()` becomes `code()` and `a()` becomes `body()`. For utilcode, `R` probably maps to `showLong` and `V` to `showShort`, and `k0.o` to `LogUtils.e`. I will confirm these mappings against the library before relying on them, because choosing the wrong toast length or log level would quietly change behaviour. Under that reading, "订单查询异常" and "用户更新失败" stay long toasts, while "支付失败" and "请选择支付方式" stay short ones.

The repeated "if 200, post body to handler" block invites a small helper callback that takes a message code. I am not adding one now. The helper would blur a rename that should be easy to review. The order queries also handle failure differently from the other calls, so the helper would need options anyway. That clean-up can come later, once the names are readable.

The semantics need care. The code keeps `response.code() == 200` exactly, so other 2xx codes are still ignored, as before. Non-200 responses stay silently dropped, and so do network failures outside the two order queries; the comment on the coupon call already describes this. `body().string()` is still read once, on the callback thread, before posting. The body is still not closed on the non-200 path. I am keeping that as it is, but it deserves a separate look. `body()` can be null according to OkHttp's annotations. The old accessor behaved the same way, so no new risk comes in, and I will not add null checks that change control flow.

Other files need the same treatment. `RechargeActivity` uses the same callback types and toasts, plus `KeyboardUtils.j`, `u` and `n`. These map to `hideSoftInput`, `toggleSoftInput` and `isSoftInputVisible`. `PayWebViewActivity` has `h1.g`, which maps to `StringUtils.isEmpty`, and a fully qualified `k.e_2`. `AudioDetailRootFragment` has `a1.k(...).x(...)`, which maps to `SPUtils.getInstance(...).put(...)`. I should also check that `HttpClientUtils.request` itself declares `okhttp3.Callback` in its signature; otherwise none of this compiles. A project-wide search for the leftover `k.` imports and the short utilcode names will show me any places I have missed.

For testing, the main check is that everything compiles against the real libraries. Beyond that, a test should fix the behaviour in place. Against a mock server, a 200 response from each endpoint should put the body string on the handler under the right message code. A non-200 response should post nothing. An I/O failure on the Alipay or WeChat order query should post `MSG_ORDER_QUERY_FAILED` and nothing else. Where toasts can be observed, the test should also check their text and length.